Code across the launcher refers to the Kotlin Unit singleton as `Unit.a`, an unclear field name, instead of the standard `Unit.INSTANCE`. This is hard to read and does not match the usual Kotlin runtime API. Every reference, including those in LatestGamesApplier, should use the standard name.

In LatestGamesApplier the coroutine entry `m` casts the scope, builds a fresh instance through `p`, and calls `s` with `Unit.a`. Inside `s`, the local `unit` is also set from `Unit.a` before the suspension marker is read and `rethrowFailure` runs. The intended value is the Unit singleton in both places. Only the field name is wrong, so the fix is to write `Unit.INSTANCE` where `Unit.a` appears and leave the rest of the method alone.

The same change has to go everywhere `Unit.a` is used: the other suspend lambdas such as ProfileSaveLambda, the Compose `Function1`/`Function2` invokers, and SoundPlayer's play result. Otherwise the build would mix two names for one object. A local alias or wrapper would only hide the naming problem, so I am not adding one. Behaviour should not change, because each site still passes or returns the single Unit value. A test only needs the project to compile and one of these lambdas to return Unit as before.